When a user opens the virtual wall screen and then leaves it, virtual wall visibility gets restored backwards. Maps that have walls come back with them hidden, and maps without walls come back flagged as shown. Leaving the screen should restore the visibility that matches whether walls exist.

On entry, VWallFragment stores mapPresenter.isVWallEmpty() straight into virtualWallEnabled. When the user leaves, exitFragment passes that value back to setVWallShown. The name virtualWallEnabled, and the fact that it feeds a "shown" setter, both mean "walls are present." But isVWallEmpty() answers the opposite question. So a map with walls records false and hides them on exit, and an empty map records true. The cause is the missing negation, so the fix is to store !mapPresenter.isVWallEmpty().

I'd rather correct the captured value than flip it inside exitFragment. That way the field's meaning matches its name for any other code that reads it, which I still need to check. I'll also update the comment so it says what is captured. A test should pin down both cases: enter and exit with walls present and expect setVWallShown(true); do the same with no walls and expect false.